MainThreadExecutor exposes its main dispatcher as our own ExecutorDispatcher type. Coroutine code that wants to run on this executor cannot use it directly as a standard coroutine dispatcher. It should expose a plain kotlinx CoroutineDispatcher, so callers can launch or switch context on it like any other dispatcher.

Right now the constructor wraps the ExecutorService in a WrappedExecutor, then builds an ExecutorDispatcher around that executor and stores it in the public field mainDispatcher. Because the field is typed as our own class, coroutine call sites are tied to it. The kotlinx library already turns any Executor into a CoroutineDispatcher through ExecutorsKt.from (asCoroutineDispatcher on the Kotlin side). So I'll type the field as CoroutineDispatcher and build it from the same WrappedExecutor. That keeps work going through the wrapper as it does now, rather than going to the raw service, and it drops our separate dispatcher class.

Other code changes too. Anything that reads mainDispatcher and relies on methods unique to ExecutorDispatcher has to be rewritten against the CoroutineDispatcher API, and the old class may become unused. I still need to check whether ExecutorDispatcher did anything the library version doesn't, such as handling rejection or closing the executor. A test should launch a coroutine on mainDispatcher and check that its body actually runs through the wrapped executor.